Two cleanup gaps in screen capture need fixing. The stop callback on the media projection is registered only after the virtual display exists, so a stop that happens early, or a failure in setup, can be missed. Also, if a PixelCopy request throws, the helper thread started for it keeps running and leaks. Both need reliable cleanup.

Right now startCapture builds the ImageReader, creates the virtual display through mediaProjection, sets capturing to true, and only then registers MediaProjectionStopCallback on the handler. That leaves a window in which the projection can be stopped before anyone is listening. If createVirtualDisplay throws, the callback is never registered at all, so the stop-time teardown never runs. Registering the callback right after the ImageReader is created, before createVirtualDisplay, closes that window. Newer Android releases probably also expect a callback to be in place before a display is created, which is one more reason for this order.

In the PixelCopy path, a HandlerThread named "PixelCopier" is started, and PixelCopyCallback is presumably what quits it once the copy finishes. If PixelCopy.request throws, for example because the view's surface is invalid, that callback never runs and the thread is left alive. I wrap the request, call quitSafely on the thread if it fails, and rethrow so callers still see the same error. A test should force request to throw and check that the thread has ended and the exception still reaches the caller.